Tapping a product in the points/integral list still sends a user who has since logged in to the login screen, until the adapter is rebuilt. A user who has logged out can still open the details page. Both tap handlers should follow the current login state, so the detail page opens right after login.

IntegralAdapters fills its public account field once, from AccountManager.getInstance().getAccount(), when the adapter is built. The two click listeners, the first one and the one on holder.chanpin, both test that stored value for a non-null account with a non-empty userName. They open TBKProductDetails if it passes and the login screen if not. A login or logout that happens while the list stays on screen never reaches the handlers. The field comment even says this: only a new adapter instance sees the change.

The smallest fix is to read AccountManager.getInstance().getAccount() again inside each onClick, just before the check, and assign it to account. That keeps the field and its public use, and leaves the detail-intent code alone. The field comment has to change to match. Clearing the field would be an option, but the snapshot may still be used elsewhere. The sibling adapters share the same snapshot pattern and need the same refresh. A test should tap while logged out and expect the login activity, then sign in and tap the same row and expect TBKProductDetails.